The React Native bundle update path still uses the older download manager and listener types from app.network, while the rest of the download code is moving to newer classes. Regular plugin updates and debug bundle updates should both go through the newer download manager and listener. That way the bundle manager, its callers and the plugin update helper agree on one download stack and the project keeps building. Update checks and debug loads must behave exactly as they do today.

Right now ReactBundleManager keeps a public mDownloadManager of the old DownloadManager type. Its update check returns false early when the stored plugin md5 equals updateBean.getMd5(). When the md5 differs, it calls ReactNativeUtil.updatePlugin with that manager and an anonymous DownloadListener. startUpdate takes a DownloadManager from its caller. startDebugUpdate builds an update bean with an empty md5 plus the given url and rnId, creates a fresh DownloadManager(1), and hands over the caller's DownloadListener.

I'll move every one of these to DownloadManager2 and DownloadListener3: the imports, the field, the anonymous listener, both public method parameters, and the manager built inline for debug loads. I could wrap the new classes behind the old types instead, but that keeps two download stacks alive inside one class. updatePlugin probably wants the new types anyway.

The switch is not purely local. Every caller of startUpdate and startDebugUpdate has to pass the new types, so those call sites need a look. The anonymous listener's overrides have to line up with DownloadListener3's callback set, and I still need to confirm they do. I also want to check that the constructor argument 1 means the same thing for DownloadManager2 as it did before. The InstantFixClassMap dispatch calls pass the arguments as plain objects, so the type change doesn't affect them.

A test should cover three things:
- An unchanged md5 still returns false and starts no download.
- A differing md5 calls updatePlugin with the stored manager.
- A debug update passes along an empty md5, the given url and rnId, and the caller's listener.